The report parameter dialog, and the search, sort and chart parameter dialogs with it, call and override framework methods under unclear single-letter names (c, d, g, h, i, j, a, n) instead of the standard Fragment and DialogFragment API names. This makes the dialog code very hard to read and review, and it is fragile against the support library's public API. These dialogs should use the normal, readable lifecycle and accessor names. Behaviour must not change: the same dialog is built, the same arguments are read, and closing still launches the report only under the same conditions.

Today ReportParamDialog stores its bundle through g(args) in the factory. It builds its view in an override named c(Bundle) using i() as the context, and reads arguments in an override named d(Bundle) through h(). In close() it calls a() to hide itself. When params are not empty, it checks n() before passing j() to ReportActivity.launch and optionally calling j().finish(). From how they are used, these map onto setArguments, onCreateDialog, getContext, onActivityCreated, getArguments, dismiss, isAdded and getActivity. So I want to switch to those names everywhere in this class. SearchDialog, SortDialog and ChartParamDialog follow the same pattern and get the same treatment. SearchDialog also uses a(R.string.all), which is getString.

This is a rename only. The control flow stays as it is: dismissing comes first, no report launches when the parameters are empty, the launch is guarded by the added check, and the activity is finished only when the finish flag was true. The isAdded guard is what keeps getActivity() from being used after detachment, so it has to remain around both the launch and finish(). I also keep the comment in close() accurate by referring to getActivity() instead of the old name. The awkward part is createAdapter. Its return type is currently RecyclerView.g, and the override has to match whatever BaseListDialogFragment declares. I'll write it as RecyclerView.ItemDecoration, but that is an odd type for an adapter, so the base class still needs a look to confirm its declaration and keep the override compiling. Here it returns null either way.

A test should pin down a few things. Arguments given to newInstance come back through getArguments and populate params and reportId after onActivityCreated. The done click dismisses the dialog. A report is launched only for non-empty params while the fragment is added. The host activity finishes only when finish was passed as true.